The checkout FAQ category details screen keeps its working state and behaviour locked inside the activity: the dialog helper, the current category, the adapter, the search callback, the main-thread handler, the debounced search task and the FAQ fetch are all private. Collaborating code in the checkout module, and tests, cannot read that state or drive those paths directly. The sibling checkout screens are being opened up the same way. This screen should expose those members so outside code can use them without reflection or duplicated logic.

Today the activity holds `utils`, `faqCategory`, `faqAdapter`, `faqSearchCallback`, `mainHandler`, `handlerTask` and `fetchFaqs()` as private. `faqSearchCallback` only replaces the list and refreshes the adapter when the data is non-null and non-empty. `handlerTask` runs `searchFaqs` with the autocomplete's current text once typing pauses. `fetchFaqs()` reads the stored API token and checks connectivity before going further. None of this can be reached from outside the class. That blocks the work going on across checkout, where logic is probably being moved out of activities into separate classes that act on the activity's fields. The other help/FAQ activity and the saved-address screen are being opened up in the same pass, so this file has to follow.

I am simply dropping `private` from these members rather than wrapping them in accessors or marking them `@VisibleForTesting`. That matches what the sibling activities are getting. `internal` would probably also be enough within the module, but the convention here is plain default visibility. `searchFaqs`, `setupViews` and `onBackPressed` stay as they are. The lazy delegates keep their lazy initialisation. `handlerTask` still reads the lateinit `searchFAQAutoComplete`, so running it before `setupViews` has assigned the view will still throw. Callers need to respect that ordering.

Tests should pin the behaviour that is now reachable. Feeding null or an empty list to `faqSearchCallback` must leave `faqItems` and the adapter unchanged. Running `handlerTask` should search with the current field text. `fetchFaqs()` with no network should take the disconnected branch. Call sites elsewhere in the module still need a look to confirm they compile against the widened members.